The home page floor data holds its module list under an item type that the home page modules themselves do not share. Modules built on SpringModule should go into that list directly, and each module should be able to report its exposure track.

Today SpringData keeps mSpringModuleList as a List of SpringModuleItem. getSpringModuleList never returns null: it hands back a fresh empty list when the field is unset. setSpringModuleList stores whatever reference it gets, null included. ScaleActivityModel.checkDataUpdate also takes a SpringModuleItem, even though the only thing it compares against is another ScaleActivityModel. I want the list, its getter and setter, and checkDataUpdate typed against one module interface that SpringModule implements. That interface exposes getExposureTrack, and the base returns null so that only modules that track exposure build one. Callers then need no casts or parallel types. The null handling of the getter and setter stays exactly as it is, so the empty-list fallback still drops anything added to it.

Every caller of getSpringModuleList and setSpringModuleList, and any code that builds those lists, probably needs its element type updated. Whether SpringModuleItem still has other users needs a look. Tests should pin down four things. A SpringModule subclass can be stored and read back. An unset list still yields an empty list. The base getExposureTrack returns null. checkDataUpdate still returns false for a null module or one that is not a ScaleActivityModel.